The database helper behind dictionary lookups, favourites, example sentences and random words is hard to read and maintain. Every cursor read is wrapped in a null check that can never fail. Some lists are untyped and need casts. There is a static block that builds an unused guard object from a Kotlin-internal class, and the constructor makes a file-existence call whose result is thrown away. The class should read as plain, typed Java with that clutter gone, and every lookup must behave exactly as it does today.

Right now each query method in DictionaryDatabaseHelper opens a cursor, calls cursor.moveToFirst(), and then reads every column through a guard like "cursor != null ? cursor.getString(n) : null". That guard is dead. The cursor has already been dereferenced by moveToFirst() before the loop body runs, so a null cursor would have failed earlier. findWord and getRandomWord also build a raw ArrayList and cast (WordItem) on the way out. The helper methods that pass no selection arguments cast null to String[] for no clear reason.

Some clutter also has nothing to do with queries. A static initialiser constructs a nested ConstructorGuard through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. Nothing keeps the instance, and its purpose is unclear. It makes a plain Java class import Kotlin runtime internals. The constructor also calls getDatabaseFile().exists() after copyDatabaseIfMissing() and ignores the boolean, so that is a wasted filesystem call. getDatabaseFile assembles its path with an explicit StringBuilder.

I want a cleanup that keeps behaviour the same, not a rework of the data access. I'll strip the null guards and read the columns directly. I'll type the lists as ArrayList<WordItem> so the casts go away, and return list.get(0) directly. In findWord I'll return the fallback this.getRandomWord() straight from the catch. I'll drop the static block, the nested guard class and the Kotlin import, and remove the discarded exists() call. getDatabaseFile becomes a simple concatenation of getDatabaseDir(), "/" and databaseName. File.toString() gives the same path string the builder used, so the file the helper opens doesn't change. copyDatabaseIfMissing() has to stay first in the constructor, as the comment there explains.

One spot needs care. In the prefix search there is an early "return words" guard, followed by a second block that calls moveToFirst() again and returns if it's false. I plan to drop that second block. First I need to check that the guard just above it actually positions the cursor on the first row. If it only checked for null, removing the block would let the do loop read at position -1. I also need to check that passing a bare null to rawQuery still resolves to the two-argument overload without ambiguity.

Some behaviour stays as it is and I am not touching it. findWord still falls back to a random word when list.get(0) throws. getRandomWord still throws IndexOutOfBoundsException on an empty word table and never returns null. Every word query that builds a WordItem still reads index 5, so the table still needs at least six columns. Favourites still load without a LIMIT. None of this should shift.

Tests should pin down the current behaviour. findWord on a known English word should return the same WordItem fields as before. An unknown word should fall back to some random row. A prefix search that matches nothing should return an empty list without throwing. The favourites query should return every row with isFav = 1. The sentence queries should map id, english, translation and source by position. getRandomWord on an empty table should still throw. A fresh install should still copy the bundled database before the first getWritableDatabase call, so the tables exist. The same kind of tidy-up is happening in other classes alongside this one, but each file stands alone, and nothing here depends on those.